The launcher activity keeps its intro/ending movie player in a static field named `tv`, which reads like "television" or "text view" and tells nobody that it holds the VideoView used for the cutscenes. Anyone touching the playback, stop or teardown code has to trace back to the declaration to find out what it is. Please give that field a name that says what it holds, so the video setup, playback, stop and cleanup paths read plainly. Behaviour must not change: the same video plays, hides and is released exactly as before.

Right now the activity declares `protected static VideoView tv`. In setup it creates the view with `this` as context, sets itself as completion listener, gives it match-parent layout params with bottom-aligned and centred rules, hides it with GONE, sets id 101 and adds it to `layout`. On the play path it sets the URI to the intro or ending raw resource depending on `Settings.Level`, requests focus, puts it on top in Z order, hides `gameView`, shows the video and starts it. On the stop path, run on the UI thread, it stops playback, drops the Z-order flag, shows `gameView` again, hides the video and clears `IsPlaying`. On teardown it nulls `tv` together with `game`, `gameView` and the billing helper.

Nothing is broken. The only issue is that the name `tv` says nothing, and it sits next to clearer names like `gameView` and `layout`. I'm renaming it to `videoView`, which matches how `gameView` is named and states the type and purpose. I considered a more specific name like `cutsceneView`, but the field is a general VideoView slot that holds either the intro or the ending, so `videoView` fits without promising more than it is. I'm leaving the field static and protected. Changing its scope or moving it to an instance field would be a behaviour change that needs its own look, given that `game` and `gameView` are static too and are nulled together on teardown.

Every reference has to move together: the declaration, the creation and listener setup, the layout and id block, the play runnable, the stop runnable and the teardown null. Because the field is protected, a subclass or another class in the same package could reference `tv`. I still need to search the project to confirm nothing else uses it, or the build will break there. The view id 101 and the resource choice stay as they are.

There is no new logic to test. A compile plus a manual run that plays the intro at level 1, lets it finish so the completion listener fires and switches back to the game, and then repeats this after the activity is destroyed and relaunched should show the same behaviour as before.